The group screens don't build. The presenter, its contract, the dialog view interface and the two screens that use them (the group list activity and the groups fragment) all disagree on method names. The same group list load is called by three different names. I want one consistent set of names so the project compiles and both screens load groups again.

Right now `GroupPresenter` overrides `onGroupUpdated(int, int, int)` from `GroupContract`, yet it is the method that fetches the list through a `ResultCallback`. `GroupListActivity` calls `generateId(0, 0, 16)` and `GroupsFragment` calls `fetchGroups(0, 0, 16)`, and neither name matches. Calling it `loadGroups` in the presenter, the contract and both callers describes what it does. It also frees `onGroupUpdated` for the `GroupDialogView` callback carrying a group and an int. That interface's `show*` methods are being renamed, as are its implementers' overrides, to names such as `onOperationSent`, `showDialog`, `dismissDialog` and `onRemoteOperationFailed`. Renaming in one place is better than adding aliases, which would keep the confusion alive.

In the slot code, `slot = Utility.randomShortId()` doesn't compile as an int assignment, so `randomShortId` probably returns a wider type, and I cast it to int. I should check that its values stay within int range so the cast truncates nothing. The `hasGroupOfType(slot, 0)` check stays as it is. A test should confirm that both screens load groups through `loadGroups(0, 0, 16)` and that a generated slot is a usable int.